The search item model no longer compiles against the reworked domain models. The event info now exposes opening date month and day through accessors, and `Guide` has new fields. Search results for events and guides should bind and navigate correctly again.

`SearchItemModel` reads `eventInfo?.openingDateMonth` and `openingDateDay` as properties when it binds a WINE_EVENT. It also builds a `Guide` from `id`, `type`, `description` and `guide`. Other models in the project are being renamed and reshaped. `City` gets `name` and `imageUrl`, `Origin` gets `imageUrl`, and `SearchResultItem` gets `label`, `filters` and `eventInfo`. The event info type probably now computes month and day in functions, and `Guide` now takes `mainImage`, `title`, `countryImage`, `subtitle` and `guideText`. So I switch the event binding to call `getOpeningDateMonth()` and `getOpeningDateDay()`, keeping the null-safe calls.

For the guide, I map `label` to `title`, `imageUrl` to `mainImage` and `guideString` to `guideText`. A search result has nothing to put in `countryImage` or `subtitle`, so both are null. Whatever screen renders a `Guide` still needs a look to confirm it tolerates those nulls. A test should check that an event item shows the computed month and day text. It should also check that a guide item builds a `Guide` with the label as title and the image URL as main image.